On the purchase confirmation screen, after the balance is re-checked and found sufficient, the pay button switches to "确认支付" and can be pressed without the user ticking the agreement again. The sufficiency check also uses its own total instead of the amount the page already uses. Both should match the page's actual state.

In the balance callback's onSuccess, when STATUS is "0", the code recomputes the amount to freeze as showTime × showPrice × 1.003 and compares the user's purse against it. If the purse covers it, isRecharge goes to 0, the button text becomes "确认支付", and its colours change. Nothing resets the agreement checkbox or the click-tracking counter, so the button looks ready and may be pressable even though the confirm step has not been redone. The inline formula is also a second copy of the total. I'll compare against tmp instead, which is probably the total already computed for this page, so the check and the displayed or charged amount can't drift apart.

In the sufficient-balance branch I'll set clickNum back to 0, give buyCheck the buy_noclick drawable, and make buyConfim not clickable, so the user must tick the box again. I still need to confirm that tmp is assigned before this callback runs and that the checkbox handler makes the button clickable again. A test should check that after a sufficient-balance refresh the button can't be used until the box is ticked, and that a purse equal to tmp passes the comparison.